The player wrapper class that owns the core client no longer builds. Its calls into the client, the checkpoint logger, the error type and the UI interactor use names and signatures those APIs do not offer. Its `PlayerEvent` import also points at a package other player screens no longer use. Until these references match the real APIs, the player module cannot compile and nothing that embeds the player can ship. The wrapper should compile against the current interfaces and behave exactly as before: same handler replay, same error UI on client creation failure, same state transfer order.

The wrapper registers event handlers and keeps them in `eventHandlers` so `transferState` can replay them onto each new client. It builds the core client and, on failure, shows an `OasisError` through the interactor before rethrowing. It also forwards playlist calls and copies lifecycle owner, views and player state onto a new client. The logic is fine. The references are wrong. `PlayerControls` now declares `setLifecycleOwner(LifecycleOwner?)` as a function and exposes `playlistIndex` as a property that `PlayerController` overrides, and `playerState` is typed as `OasisPlayer.PlayerState`. The wrapper still assigns `client.lifecycleOwner` and calls `client.getPlaylistIndex()`, so it cannot resolve against that interface. Other screens import the event type as `app.measurement.session.PlayerEvent2 as PlayerEvent`, while this file still imports `session.PlayerEvent`.

I want the smallest fix: rename call sites and keep behaviour. I use the same aliased import as the other screens, so every local `PlayerEvent` reference compiles without touching handler code. The public `getPlaylistIndex()` on the wrapper stays, because `InfoScreen` calls `playerController?.getPlaylistIndex()`. Only its body changes to read `client.playlistIndex`. I could also rename the wrapper method to a property, but that would spread into callers. For the remaining names (`Checkpoints.logCheckpoint`, `addEventListener`, `loadContentResources`, `addEnhancement`, `interactor.setState`, and the `cause` argument on `OasisError` with the code passed positionally), I believe these are the current spellings. I still need to check each declaration, especially the `OasisError` parameter order, before relying on them.

Order matters in `transferState`. Components are bound first, then the lifecycle owner, player view, replayed handlers, attached views and the enhancement reset. `playerState` is assigned last, so the new client gets state after everything is wired. I keep that order. `setLifecycleOwner` receives `lifecycleOwner.get()`, which can be null. The interface accepts null, and `PlayerController` makes it a no-op. In the catch block, `resetToDefaults` must still run before the error state is set, and the throwable must still be rethrown.

Beyond the others already aligned, further files probably need the same import alias and renames, and I'll search for leftover old names. Tests should cover four behaviours. Handlers added before the core client exists end up on it after `transferState`. A failing client creation yields a UI state whose error carries the exception as its cause, and the exception still propagates. `getPlaylistIndex()` returns the controller's `playlistIndex`. A null lifecycle owner transfers without error.